When a room is opened from the 客厅 tab, the chat page works, but swiping to the room's second page (缘份圈) does not show the posts of the room's members. That page should list what the members have published, with each author's name, and should leave out posts from people who are not in the room. Without this, the room's 缘份圈 page is useless: members cannot see each other's activity, and unrelated posts could show up where they don't belong.

The existing test for VirtualHomeIMConverDetailsAct only covers the chat page. It signs up users, creates a room through ContactHelper.createValraLia with a guest, opens the first room, waits for the message, and then checks for chat texts such as "聊天", "Ren" and the message. The room view holds a CusTopSelectionPager whose ViewPager has the chat as item 0. Item 1 is meant to be the 缘份圈 page, but it probably does not yet load or render member posts correctly. That could be a missing fetch, an unfiltered feed, or an adapter that never binds. I still need to check which of these it is in the room activity and its fragment.

The fix belongs on the page's side. It should request posts scoped to the room's members, or filter the result by member ids, and then render the post text and the author's nickname. Reusing the global 缘份圈 feed unfiltered is tempting, but that is exactly what would leak "别处的帖子" into the room. One edge case matters: the creator (Mu) posts after creating the room, while the viewer is the guest (Gu). So the member list has to include the creator, not only the invited guests. The fetch also has to fire when the page is selected or pre-created by the pager, not only on first layout of item 0.

The new test builds that scenario. An outsider, Xia, publishes "别处的帖子". Mu creates 露营会 with Gu as a guest and publishes "溪边露营". Then Gu signs in, opens the room, and sets the pager to item 1 without animation. The test waits for "溪边露营" and calls MyInvitationCodeActivityTest.answered() so pending server replies settle. It asserts that the page shows both "溪边露营" and "Mu", and that "别处的帖子" is absent.